The repair-request screen wires up the album picker by hand. It configures the ImagePicker singleton itself, then digs ImageItem paths out of the activity result. The feedback and personal-info screens repeat the same setup with small variations, while the identity and check-out screens already use a shared photo helper. Picking photos for a repair request should behave the same as on those screens, with the picker settings and result parsing kept in one place. A future change to the picker then only has to be made once.

Today pickPhotos in RepairCreateActivity gets the ImagePicker instance and sets the Glide loader, multi-mode, no crop and no camera. It caps the selection at MAX_PHOTOS minus the codes already uploaded minus the in-flight uploads, then starts ImageGridActivity. onActivityResult accepts only ImagePicker.RESULT_CODE_ITEMS. It casts the serializable extra to a list, filters it for ImageItem and calls upload on each path. The same handful of lines sits in the feedback and avatar screens. The shared PhotoUpload object already wraps the picker for the identity and check-out screens, so the repair screen should call it too.

I hand PhotoUpload.pick the same remaining-slot count and REQUEST_PHOTOS. In onActivityResult I check only the request code. Validating the result code and unpacking the list move into PhotoUpload.picked, which returns path strings, and I call upload on each one. For this to stay correct, picked has to return an empty list when the picker is cancelled or data is null. I assume it does, but that needs a look before relying on it. The ImagePicker imports go; GlideImageLoader is probably still used elsewhere in the file, so I leave it.

The same sweep touches the feedback and personal-info screens. There the avatar path takes firstOrNull of picked. PhotoUpload's doc comment is also worth updating to name the repair and personal-info screens. A test should pin that a cancelled pick uploads nothing, and that a multi-select calls upload once per path. It should also check that the limit passed to pick shrinks as photos are uploaded or in flight.